The lazy column builder types its receiver as our own `lazy.LazyScope`, not the Compose foundation scope that `LazyColumn` actually passes in. That mismatch can break the cast when the list is built. The builder should accept the real Compose lazy list scope so lists render correctly.

Right now `LazyListBuilder.invoke` casts its argument to `lazy.LazyScope` and then null-checks it as "$this$LazyColumn" before registering the items from `this.items`. Since it is invoked as the `LazyColumn` content lambda, the object it receives is probably a Compose `LazyListScope`, not our wrapper type. That cast would fail at runtime unless the two types are related, and that relationship still needs a look. The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it. I'm not adding an adapter around the old `LazyScope`, because the builder should talk to the scope Compose really provides.

Other code that builds items against `LazyScope` probably has to move over as well, and that still needs checking. The existing comment about registering items with count `list.size()`, and the empty-list case where that count is 0, does not change. A test should run the builder inside a real `LazyColumn`, with both a non-empty list and an empty one, and confirm there is no cast failure and the item count matches.